The location recorder mislabels what it stores. Its per-mode sample counters (mode1Samples, mode2Samples, mode3Samples) are meant to show how many location samples arrived during each stage of the test that is running. They are currently keyed off a mode value instead of the test's running phase. Also, the three result slots meant to hold the administrative address of the measurement (sido, gugun, dong) are filled with Wi-Fi SSID and cell details instead. Saved and reported results should carry accurate per-phase sample counts and the real address parts.

Both recording paths in LocationRecorder increment SpeedTester.totalSamples. They then pick mode1Samples, mode2Samples or mode3Samples by comparing SpeedTester.currentMode with 1, 2 and 3. Those counters describe which stage of the running test a location fix landed in, and the value that tracks the stage is SpeedTester.currentPhase, not currentMode. At the end of the address step, slots fifteen, sixteen and seventeen of resultBuffer.resultValues get wifiSsid, cellQuality and cellDetail. Those slots should hold the three address levels: province (sido), district (gugun) and neighbourhood (dong). That puts the wrong values in those three slots.

The fix is to read currentPhase in both branches and to fill the three slots from SpeedTester.sido, gugun and dong. I keep the existing null-to-empty-string guard. currentPhase is private in SpeedTester today, so I loosen it to package-private and not public. That is enough if LocationRecorder shares SpeedTester's package, which still needs a check. A public setter/getter pair would be more ceremony than a counter read needs. I also have to confirm that sido, gugun and dong exist as static String fields on SpeedTester and are filled by whatever resolves the address. If they are never set, the slots will just be empty strings, which beats wrong data.

The edge case from the existing comment stays intact. A phase outside 1–3, such as the initial 0, still counts toward totalSamples but toward no per-phase counter. A test should set currentPhase to each of 1, 2 and 3, record a location, and check that only the matching counter and totalSamples move. It should also try phase 0 and check that only totalSamples changes. Separately, it should set sido, gugun and dong to known values, and then to null, and check that slots fifteen to seventeen hold those values or empty strings.